In the confirm-insurance cover list, the extended-cover label shows "暂无延保" for items with permType other than "1". When a row that showed that text is recycled for a permType "1" item, the stale "暂无延保" text stays. Items with permType "1" should always show the original label text.

Right now the adapter's convert logic only writes to tvYongJiuBaoPei when permType is not "1". It sets the text to "暂无延保" and otherwise leaves the view alone, relying on whatever text the layout gave it. Views get recycled across positions, so once a holder has been overwritten, a later permType "1" item keeps the "暂无延保" text. The fix is to restore the text in the else branch.

The restore value is probably whatever the layout defines, and I'd rather not hardcode a duplicate string. So on first bind I'll stash the view's initial text in its tag, before anything overwrites it, and put that back for permType "1". The tag is set only when it's null, which means a recycled view keeps the original value. That depends on nothing else using the tag on this TextView, and I still need to check that. A test should bind a "2" item and then a "1" item to the same holder, and assert the original label comes back.